The Weibo tab on the job details screen misbehaves in three ways. When paging reaches the end and the next page comes back empty, the list should simply end and stay on screen, not be hidden or emptied. The "no internet" and "no official Weibo" messages currently seem to bring the login prompt with them, which makes no sense there; they should show only their own message. After the site login expires and the user logs in again from that tab, the posts should start again from the first page, not from wherever paging had reached.

In MoreInfoWeiboFragment, onUnCaughtThrowable turns a failure into a message for mHandler. When there is no network it sends NO_NETWORK_ACCESS_CHANGE_VIEW and then does not return. So it probably falls through to the handling that follows, and that later path can switch the empty view into its login or generic error state. That would explain a login button showing next to the "no internet" text. I want each of the no-network and no-official-weibo cases to send only its own message. For no network that means returning right after sending. The no-official-weibo branch needs the same return. I will also update the comment so it says that only these two cases stop early and any other throwable still reaches NORMAL_EXCEPTION. The ret 40000 and unknown-session cases must keep showing more_info_empty_login.

The re-login problem probably comes from the paging state in the fragment. After an expiry the current page index is likely not reset, so the first request after a successful login result asks for a later page. The right fix is to reset that state when the login activity returns RESULT_OK. Deriving the page from the adapter's row count would be the wrong fix, because the adapter can still hold rows from before the expiry. The empty final page is a related case. A page with no posts has to mean "no more" while the rows already loaded stay put. It must not be read as "nothing to show", which would hide more_info_weibo_list in favour of the empty view.

I will change the test helper awaitShown so it returns the MoreInfoActivity it opened. The tests can then look at the empty view's more_info_empty_login child, and they can click it. For job005 and for the offline case, the tests assert that the login button is not shown. The offline test keeps its assertion on the no_access_to_internet toast.

For the end of paging, I will call getView(25) after the 25 rows have loaded. The test then waits for the adapter count to still be 25 and asserts that the list is VISIBLE. The existing idle and wait at the end of the test stay, so no load is left spinning on the shared clock. For re-login, a new test starts with the unknown-session cookie and clicks the login button. It takes the intent from getNextStartedActivityForResult, sets siteCookie(), and delivers RESULT_OK. It then requests row 0, waits for 20 rows, and checks that the first item's id is 3500000000000001L. That id is the first post of page one.